The cloud storage tests cover only the happy path of fetching a token. Nothing checks what happens when the token service answers with a 200 whose body is not JSON, or is JSON with no token in it. Either case should end in `onFailure` with code 1002, not a crash or a listener that is never called. Two other paths are also untested. Removing a download callback for a URL that was never registered should do nothing harmful. With the test URL switch turned off, a download URL should be built on the production base address. Add tests that pin all of this down.

Today `getToken` passes an anonymous `TokenListener` straight into `cs.getToken` and only asserts that a `String` comes back. To drive failure cases I need the same listener across several calls, so I'll bind it to a local first. To get controlled bad bodies, I'll start a JDK `HttpServer` on the loopback address with an ephemeral port. It serves "not json" first, then `{"error":1}`, both with status 200. I'll point `http.proxyPort` at that server so the client's requests land there. I'm assuming the setup already routes traffic through a loopback proxy host, which I still need to confirm. Each call should report 1002 through `next()`. Then I stop the server.

The handler pulls from an iterator, so a third request would throw. That is a useful tripwire if the client retries unexpectedly. Overwriting `http.proxyPort` could leak into later tests. I need to check whether the fixture resets it per test, and restore it here if it does not.

In `errors`, calling `removeDownloadCallback` on a download URL that was never registered should simply return. Putting that call first means any exception fails the test before the rest runs. At the end, after the server is stopped, I'll call `setIsTestUrlString(false)` and check that `getDownloadUrl(Map.of("fid","f"))` starts with the production file endpoint, with no explicit port and a query string. This pins the branch that picks the real base address instead of the test one.

If the production code currently throws on a malformed body or a missing token field, it will need a fix so both cases reach `onFailure(1002)`; I still have to look at how token responses are parsed. The tests should assert the exact code, 1002, and exactly one callback per request.